The Chinese real-name calls (adding a real name, checking an ID number for duplicates, checking whether a real name exists) promise their callbacks a result that always holds content. Results that carry no content, such as failures, do not fit that promise. Callers need a callback type that admits missing content, so they handle it rather than trip over it.

Today addChineseRealName declares its callback as taking JoypleResult<String>. checkDuplicateExistChineseIDNumber and checkExistChineseRealName declare theirs as JoypleResult<JoypleChineseRealNameInfo>. Those types say the content is never null. But a failed call, and probably some successful replies, reach the callback with no content at all. So the signature misleads Kotlin callers, and a caller that trusts it can hit a null it was told could not occur. Handlers that forward errors into these callbacks also need a matching type. GetIdpImageUrlErrorHandler, for instance, is moving to JoypleResult<String?> alongside this.

I make the type parameter nullable rather than filling in an empty string or a blank info object, because inventing content would hide the difference between "no data" and real data. I leave the bodies alone. Anything that calls these functions or passes handlers into them still needs a look and may need its types adjusted. A test should check two things. A failure reaches the callback with null content and nothing throws. A success still delivers the string or the real-name info unchanged.